The campaign daily-budget presenter is built on reactive types with unclear names: AddEventSingle, AddEventSingleAdapter, Acceptor, CallbackObserver, ObservedSingle, and a Scheduler from the same unnamed package. Readers can't tell what these types promise. They don't line up with the standard RxJava 2 types that the neighbouring presenters are being moved onto. The presenter should use RxJava 2 types directly, and changeDailyBudget should return a standard Completable. Behaviour must not change: the same shared-account check, the same error handling, and the same disposal. Callers and the rest of the presenter layer can then rely on one well-known API.

The presenter does two things today. In beginCheckSharedAccount it takes the current client info from currentClientInteractor, observes it on the main-thread scheduler, and subscribes a CallbackObserver. That observer calls applySharedAccountWarning on success and forwards errors to the consumer from onError("beginCheckSharedAccount"). The consumer is checked for null before anything is subscribed, and the observer is registered with addDisposable. In changeDailyBudget it writes the new budget into the held campaign and then wraps campaignsInteractor.updateDailyBudget(campaign) in AddEventSingleAdapter, so the result comes back as an AddEventSingle. These types behave like a Maybe, a Consumer, a callback observer and a single-to-completable adapter, but their names hide that.

The job is to switch each one to its RxJava 2 counterpart. ObservedSingle becomes Maybe, Acceptor becomes Consumer, and the Scheduler import moves to io.reactivex.Scheduler. CallbackObserver becomes MaybeCallbackObserver. The RxJava constructor needs an onComplete action as well, so I pass Functions.EMPTY_ACTION. An empty Maybe then completes quietly, which matches the old two-callback observer. The adapter becomes CompletableFromSingle, and changeDailyBudget returns Completable. I could instead call ignoreElement() on the Single, but building CompletableFromSingle directly keeps the same shape as the current code, and the other presenters in this migration use the internal operator classes the same way. I keep the explicit null check on the error consumer so the code still fails fast with "onError is null" before subscribing. I also keep the note that the budget is written into the campaign before the request, which means getDailyBudget returns the new value even if the update fails.

This signature change reaches beyond this file. DailyBudgetPresenter declares changeDailyBudget, so its abstract signature probably has to change to Completable too, along with every other subclass and every caller that subscribes to the result. BasePresenter's onError and getMainThreadScheduler need to return Consumer<Throwable> and the RxJava Scheduler. The interactors need to return Maybe and Single. StatisticsChartPresenter, ProfilePresenter and GroupListPresenter are being moved the same way.

Tests should check three things. A client-info emission calls applySharedAccountWarning on the main scheduler. An error reaches the onError consumer. An empty result neither crashes nor reports an error. For changeDailyBudget, a test should check that the campaign holds the new budget before subscription, and that the Completable completes or errors exactly as the update Single does.